ChunkedSource.read ignores the byteCount it is given and always asks for up to 8192 bytes. A caller asking for 1 byte can get 8192, or get 12 when asking for 4. Reads should return no more than the requested count, as callers expect.

Right now ChunkedSource.read passes a fixed 8192L to super.read no matter what byteCount the caller passes. The doc comment even says byteCount is ignored. So a one-byte read can pull a whole 8192-byte chunk into the sink. A large request is still capped at 8192. The existing tests pin this wrong behaviour: for example, read(4) on "partial body" is expected to return 12. I want to pass byteCount straight through to super.read rather than clamp it with min(byteCount, 8192). Capping large reads at 8192 serves no purpose here, and the base read probably already bounds a read by what is available. The eof flag and markComplete handling stay as they are. The first -1 still marks completion once, and reads after close still fail.

The doc comment needs to say that each read asks for at most byteCount bytes. The tests should check that reads follow the request. On a 20000-byte body, read(8192) returns 8192 and read(1) returns 1. A following read(100000) returns the rest, 20000 minus 8193. No body completes before -1. After -1, further reads keep returning -1. In the close-early case, read(4) returns 4, and closing twice completes only once.